In the batch cache screen, the "select all / deselect all" action toggles the chosen state of headers and chapters off the main thread while the adapter may be reading that same data. This can leave the list and its selection state inconsistent. Selection changes should happen safely alongside UI rendering.

The select-all handler in NovelBatchCacheActivity builds an Observable that walks adapter.getData(). For each ListItem it flips the choose flag on headers and chapters to isChosen, which is the inverse of allSelected, and then returns the tip text. Because the chain uses subscribeOn(Schedulers.io()), those writes happen on an IO thread. The adapter reads the same objects on the main thread while binding, and nothing synchronizes the two. The redraw only happens afterwards, via notifyDataSetChanged on the main thread. So a scroll or bind in the meantime can observe half-updated flags.

The simplest fix is to run the subscription on AndroidSchedulers.mainThread() and leave observeOn as is. The loop only flips in-memory booleans over the adapter's list, so it should be cheap enough for the UI thread. I prefer this to locking the data or copying it, and I'll update the comment to say the flags now change on the main thread. A test should check that after a toggle every header and chapter matches the new chosen state and the tip text is correct.